The memory collection reporter in the flp v2 metrics package writes its diagnostic messages through a third-party logging singleton that is reached via an unclear, hard-to-read chain of calls. This ties the reporter to an external logging library and makes these messages inconsistent with the rest of the location code, which has its own logging path. The reporter's messages should go through the project's standard logger instead. That way they land wherever the rest of the flp logs land and can be controlled in one place. The message text itself should stay the same.

Right now MemoryCollectReporter logs in several places by calling twelvespmozuqpn.twelvewrtxtw().twelvespmozuqpn(...), an instance getter followed by a log method from an imported external package. There are four such calls. One is in the parameter setup, where it reports sampleTimeMs, maxCollectMs and startDelayMs after reading collectParams. Two are in the /proc meminfo parsing branch, for the cases where the matcher or the pattern is null. The last follows the omegaData upload and reports timestamps and system memory values. Each message is a fixed prefix such as "MemoryCollectOmegaUtils::..." or "MemoryInfoUtils::..." joined with the values.

The problem is that this reporter uses a different logging channel from the rest of the flp code. The project already has com.didi.flp.utils.FlpLogger, so I plan to route each of these calls through FlpLogger.log with the same string argument. I'm choosing the static FlpLogger.log over keeping the singleton chain, or wrapping it in a local helper, for two reasons. The messages then follow the shared flp logging policy. The reporter also no longer needs the external import, which I can drop. I should check that FlpLogger.log takes a single String and has no side effects that differ in ways that matter here, such as tag or level handling.

The concatenated strings stay exactly the same, so anyone grepping for "MemoryInfoUtils::pattern is null" or the uploadMemoryDataOmega success line still finds them. Control flow does not change: the null-matcher and null-pattern branches still only log, and the upload path still builds omegaData the same way before it logs. The other imports stay as they are, including Apollo, Omega, the safecollector twelvezfjkbwq, VdrConfig and MemoryInfoUtils.

Other files probably use the same external logger and are being moved over together, so I should look for any remaining uses of that import in this package. A test could feed a meminfo string that does not match the pattern and check that FlpLogger receives the "MemoryInfoUtils::matcher is null" message. It could also check that the parameter message contains the three values in order, separated by commas.